When the target audience screen opens without a network connection, the audience list never loads and stays empty. Tapping Submit and Continue still tries to start the submit flow, even though there is nothing to send. Offline, Submit should do nothing: no confirmation dialog, and the screen should stay open. The submit payload should also not fail when an audience entry has no parsable due date.

In the click handler, btnSubmitAndContinueTarget calls confirmSubmit with target.optString("target_id") whenever target is non-null. The audience list only gets filled after a network load, so when offline, audience is probably still null. The submit flow then either shows a dialog for nothing or fails while building audience_data. The fix is to require audience to be non-null as well as target. That puts the guard at the button, where the missing state is known, rather than deep inside confirmSubmit. Separately, when the payload is built, the due date is formatted with sdf1.format(date). If parsing left date null, I send a.getDate() unchanged instead of letting the formatter throw.

The test in TargetAudienceActivityTest gets the intent from the details screen and sets the ConnectivityManager's active network info to null before starting the activity. I use a fixed w360dp-h640dp-xhdpi qualifier so the button is laid out and can be tapped through Ui.tap where it is drawn. The test checks that activity.submitDialog stays null and that the activity is not finishing. That covers both no prompt and no navigation away.